The generated DI factories, SchemaManagerFactory among them, take their providers as the unclear type fg.a_2. The wider DI code is being moved onto dagger.internal.Factory. Until this factory takes Factory providers too, it will not fit the components that now pass Factory instances.

Today SchemaManagerFactory keeps a contextProvider typed as fg.a_2. It takes one in both its constructor and its static create method. In get() it calls contextProvider.get(), casts the result to Nc.a_2 and passes it to provideSchemaManager. The related factories and provider classes are being moved to dagger.internal.Factory, and they replace ef.b_2.c with Preconditions.checkNotNullFromProvides. EventStoreFactory already asks for the schema through a Factory, so this class should take Factory providers as well, or the wiring will not line up.

I will import dagger.internal.Factory and retype the field, the constructor parameter and the create parameter. I will leave the get() body and the cast to Nc.a_2 as they are, and it still implements Fc.b_2. There are no precondition calls in this file, so nothing else needs to change here. Any callers that pass an fg.a_2 into create will need a look. A test should build the factory through create with a Factory that supplies an Nc.a_2. It should check that get() returns what provideSchemaManager produces and calls the provider on each get().